The project stops building because callers of MyDirHolder still read its directories as properties (unzipCacheDirTimePrefix, unzipCacheDir, copyFileDir, cloudConvertDir, cloudConvertCacheDir), while the holder now exposes them through getter functions. The file-type detection and URI-copy helpers in KtUtil need to use the current accessors so the code compiles and keeps working as before.

KtUtil reads MyDirHolder.unzipCacheDirTimePrefix as a property. It uses it for the target when it unzips a file with the 504B03 magic, and it lists that folder to find xl, ppt or word. Afterwards it calls deleteRecursively on MyDirHolder.unzipCacheDir. The fallback copy also passes MyDirHolder.copyFileDir to Uri2FileUtils.copyFile. MyDirHolder's surface has moved to explicit functions: getUnzipCacheDirTimePrefix(), getUnzipCacheDir(), getCopyFileDir(). The other callers, DispatchFileModel and PrintPreviewViewModel, are moving the same way, so these property reads no longer resolve. I'll switch each one to the matching function call and leave the logic alone.

One thing needs a look. If getUnzipCacheDirTimePrefix() builds a new time-stamped folder on each call, then I must call it only once and keep the result, as the code does now, so the unzip and the listFiles use the same folder. That also means the folder I delete through getUnzipCacheDir() must still hold the prefix folder, probably as its parent, so cleanup reaches it. A test should check both points: detecting a docx/xlsx/pptx finds the right suffix, and it leaves no unzip cache behind.